The administrator operation that invalidates a session is keyed on a user account name, which does not fit a user who may hold several sessions. Administrators need to end one specific session by its identifier, with the interface contract and its documentation saying so.

Today `IAuthentifieSessionDelegate.invalidateSession(String aPrincipal)` is documented as invalidating the session of the given user account, like `logout()`. It is secured with `ROLE_ADMINISTRATEUR` and throws `SessionInvalideException` and `SesTechnicalException`. Keying on the principal is ambiguous when one account has several sessions. I want to target one session by its id. The type stays `String`, so I am changing the parameter's meaning, not its shape. I rename it to `sessionId` and rewrite the Javadoc and `@param` to match. I keep the method name, the role and the exceptions.

Because the signature compiles the same way, callers will not break at build time. That is the risk. Every implementation and every call site still has to be checked, probably including the admin UI, so that it passes a session identifier and not an account name. Implementations that look up by principal need reworking. The Javadoc still says "Account without session" as the post condition. That wording is now off and I may need to correct it. A test should check that invalidating by id ends only that session, and that an unknown id raises `SessionInvalideException`.